Across the audio player activities, the code that restores saved state and looks up playlist items carries explicit casts that the compiler does not need. Examples are casting to AudioItem and casting the playlist to Object before comparing. This noise hides intent and triggers redundant-cast warnings. The casts should go, with behaviour left the same.

In this activity, three spots carry casts that add nothing. When onCreate restores state, it casts the result of icicle.getParcelable("GettingTrackInfo") to AudioItem. When a track is started, it casts adapter.getItem(trackIndex) to AudioItem. When the service playlist is synced, it passes playlist as (Object) to isEqualTo. pendingItem and audioItem are declared as AudioItem. So dropping the casts only works because getParcelable's generic return type and the adapter's typed getItem already yield AudioItem. The (Object) cast probably makes no difference if isEqualTo has only one overload. I still need to check that no isEqualTo(Playlist) overload exists, because without the cast the call could then bind to it and change which comparison runs.

Suppressing the warnings instead would keep the clutter. So I am removing the casts in this file and making the same edit at the matching sites in the other AudioNNNNNN activities, so they stay consistent. Since nothing at runtime should change, a test should cover three things: a track-info item saved in onSaveInstanceState comes back on restore, selecting a track plays the adapter's item at that index, and the playlist-equality branch still returns early when the service holds an unrelated playlist.